Callers that work with speaker routes cannot easily ask whether a route is a plain Bluetooth output, or whether a speaker is acting as a transmitter. They also cannot get the MAC address of the interface a speaker is actually on. Each caller has to rebuild this logic itself, and the copies risk disagreeing. Route objects should answer these questions directly.

MusicFlowRoute already knows most of this. It has isMusicFlow, isDefault and isLiveAudio, getRole returns a ProductInfoResponse.Role, and the extras bundle stores separate wired and wireless MAC entries alongside getNetworkType. A Bluetooth (A2DP) route is the remaining live-audio case: it supports live audio but is neither a Music Flow speaker nor the phone's default route. I'll express that by combining those three checks rather than inventing a new flag, so it can't drift from them. A transmitter is simply a role of TX_MASTER.

For the MAC, I'll read "extras_wired_mac_address" when getNetworkType is 0 and "extras_wireless_mac_address" otherwise. That means any unexpected network type falls through to wireless, and a missing key yields null from the bundle. The fragments that deal with TX mode and speaker grouping probably use these helpers, and those still need a look.

Tests should pin three things. A default route that is live audio must not count as Bluetooth. A Music Flow route must never count as Bluetooth either. The MAC lookup must switch keys exactly on network type 0.